The flight test helpers can pick a SpinnerButton drop-down entry only by its position. Tests whose entries (banks, ID types, and the like) come from a server reply in an order they cannot rely on need to pick an entry by its visible text instead.

Right now FlightTestSupport.pick(SpinnerButton, int) taps the spinner, takes the latest popup window from the Robolectric shadow of the application, finds the list with id spinner_button_dropdown_listview, and performs an item click at the given position. That is fine when the list order is fixed. When a test wants "the entry called X", it has to guess an index, which is fragile. I'll split the tap-and-find step into a private dropdown(SpinnerButton) helper. The int overload and a new String overload will both use it. The String overload walks getCount() and compares each getItemAtPosition(i) to the text with equals.

The String overload has three edge cases. If the adapter's items are not Strings, equals never matches. If no entry matches, nothing is picked and no error is raised. That failure is silent, so the test's later assertions have to catch it. If several entries match, each one is clicked in turn and the last match wins. A test should pick by text and then check the spinner's text or the value that is sent.